Two local variables in GameCanvas have names that say nothing about what they hold, and this makes the frame-pacing and logo-drawing code harder to read than it needs to be. In the run loop the current time is held in `currentTime2`, even though no other current-time variable sits beside it. In the scene drawing code, the per-column pixel nudges for the split logo pieces are held in `j2meOffsets`. Both should get plain descriptive names. The aim is readability only: frame timing, logo positions and everything else on screen must behave exactly as before.

In the run loop, once `lastFrameTime` is set, the code reads the clock into `currentTime2`. If less than `frameDelay` has passed since `lastFrameTime`, it sleeps for the remainder, then resets `lastFrameTime`. The "2" suffix suggests a second current-time variable somewhere, and that makes a reader go looking for it. I should check that no `currentTime` is already declared in an enclosing scope of that `else` block, because Java does not allow a local to shadow another local. If none is, I rename it to `currentTime` and leave the comparison and the sleep arithmetic exactly as they are.

In the scene drawing, when a column's type is 5, a small local array `j2meOffsets` holds 0, -1, -1. It is indexed by the column `i` and added to `xOffset` when drawing `logoTop` at y 107 and `logoBottom` at y 106. The middle piece, drawn from `logoImages`, gets no offset. The name hints at a platform but really just means per-piece horizontal nudges, so `pieceOffsets` says what it is. It is a local, so the rename touches only its declaration and the two uses. The array literal, the indexing and the anchors stay the same. I'll leave the existing comment about `logoImages[5]` alone, because it describes something separate.

I see no other option worth weighing. Folding the offsets into named fields or constants would change scope for no gain, since this is purely a naming cleanup. No behaviour changes, so there is nothing new to test beyond making sure it compiles and that the frame pacing and logo piece positions match what they were before. A quick check is to compare a screenshot of a logo scene before and after.